In the home screen's connection badge, the status label is held in a variable called `s1`. The name says nothing about what the value is, so a reader has to trace the ternary to learn it. It should have a descriptive name so the drawing code reads clearly. This is part of a wider cleanup of opaque local names across the app. What the badge shows, where and in which colours must not change.

In `InicioView`'s badge drawing, a string is chosen from the connection state: "CONECTADO" when `ok`, "BUSCANDO DISPOSITIVOS" when `busc`, otherwise "SIN CONEXIÓN". It is then measured with `texto.measureText` to size the pill, with width `tw + 58f * esc`, and later drawn with `canvas.drawText` after the dot. The local holding it is named `s1`. That looks like a leftover numbered name, so the code doesn't say that this is the status label. I'm renaming it `rotulo` to match the Spanish naming used around it (`texto`, `estado`, `esc`). The same kind of tidy-up is being done in `MiniMapa`, `Tirar`, `Volante` and `Revisor`.

The variable is local and final, and it has exactly two uses: the measure call and the draw call. Both must change together or the code won't compile. I'm not touching the string values, the text size of 13·esc, the letter spacing of 0.08, or the alignment restore to CENTER. A test isn't really needed for a pure rename. If the badge has a screenshot test, it should produce identical output in all three states.